The message-pulling code in ResponseWorker is hard to follow because its names do not match what they hold. The maps that collect book and series data for the follow-up info refresh are called "TimeStamp" maps, though what goes into them and on to DetailWorker appears to be identifiers. In msgStuff, the flag that decides whether a message's goods are added to the bookshelf is called `closed`, though callers pass `hasBookShelf`. DetailWorker's refresh methods use vague names like `userParams` and `params`. Please rename these so they say what they carry. Behaviour must not change.

The message-parsing method in ResponseWorker builds four string-to-string maps while it walks the message array: one pair for series and one pair for books. Each pair has a map named after a timestamp and a map of company identifiers. getAndUpdateGoodsFromMsgJson fills the series pair, msgStuff gets all four, and msgAdditionalWork passes each non-empty pair to DetailWorker.getMoreBookInfo or DetailWorker.getMoreSeriesInfo. These in turn hand them to RequestWorker. Nothing in that path treats the first map of each pair as a time. It sits next to the company-identifier map and probably holds each item's own identifier, so "TimeStamp" is just misleading. I still want to look at what getAndUpdateGoodsFromMsgJson and msgStuff actually put into it, so the new name matches the contents and not my guess.

The second mismatch is in msgStuff. Its int parameter is called `closed`, but the caller passes `hasBookShelf`. Inside, `isBuy || closed == 1` decides whether DatabaseWorker.addCollSync runs and adds the goods to the user's collection. Read as "closed", that test looks backwards, as if closed items were being shelved. Read as "has bookshelf", it makes sense. The fix is to give the parameter the caller's name and leave the comparison exactly as it is.

I am choosing a straight rename over anything larger. The code suggests two other options. One is to merge each pair of maps into a single map of small objects. The other is to give msgStuff a boolean in place of the int. The first would change signatures beyond this file, and either would mix a structural change with what should be a name-only change. DetailWorker.getMoreBookInfo and getMoreSeriesInfo take two HashMaps and pass both to RequestWorker. Keeping those signatures as they are, with only the parameter names changed, keeps the change small and leaves call order alone.

On the DetailWorker side, `userParams` and `params` become `identifierMap` and `companyIdentifierMap`. This matches the ResponseWorker side, so someone tracing the data sees the same words from start to finish. The second parameter keeps its `final` modifier. The bodies only swap names at the RequestWorker call, and the argument order stays the same. RequestWorker.getMoreBookInfo and getMoreSeriesBookInfo probably still use the old generic names for their parameters. Those need a look, but renaming them there is optional. The short names bookHL, seriesHL, bookCHL and seriesCHL inside msgStuff are also unclear. I will leave them for now and note them as a follow-up.

The edge cases are all about not changing behaviour. The two emptiness guards in msgAdditionalWork must still check both maps of each pair before calling DetailWorker. The argument order at every call site must stay identical, because each pair has two maps of the same type. Swapping two maps or two positions by mistake would compile cleanly and send the wrong data to the refresh call. I will check each call site against the parameter order instead of relying on the compiler. The `== 1` test on the renamed int must also stay as it is.

Since nothing should behave differently, a test should pin down the current behaviour. Given messages where the shelf flag is 1, or where the buy path applies, addCollSync should be called. With the flag at 0 and no buy, it should not be. After parsing a message list with books and series, DetailWorker should get the identifier map first and the company-identifier map second, with the same contents as before. The refresh should also be skipped when either map of a pair is empty.